The Brighton news list screen has no working toolbar. No back arrow appears, so the only way out is the system back button. The other screens already use a toolbar with an up arrow that returns the user to where they came from, and this screen should do the same.

Right now `setUp()` in ListNewsActivity only calls `setTitle(R.string.label_brighton_news)` and then moves on to the member, the adapter and the refresh setup. It never sets up an action bar. Even if the layout contains a toolbar view, nothing registers it as the support action bar, so the title has nowhere to show and there is no up affordance. The newer screens such as BirthdayActivity and DetailContentActivity register the toolbar with `setSupportActionBar`, turn on `setDisplayHomeAsUpEnabled(true)` and send navigation clicks to `onBackPressed()`. I'll follow that same pattern here.

This activity is not on view binding, so I'll look up the toolbar with `findViewById(R.id.toolbar)`. I still need to confirm that the layout actually includes a toolbar with that id. If it doesn't, `setSupportActionBar` gets a null toolbar, `getSupportActionBar()` returns null, and the up-arrow call fails. The theme may also need to be a NoActionBar variant, which I should check too. Sending the click to `onBackPressed()` rather than to parent navigation keeps the return to the launching screen, such as ListEventActivity. A test should check that the title is shown and that tapping up finishes the activity.